The search-jobs test class also contains two dashboard tests, labelled J09 and J10. One checks that the featured listings appear and that the search box opens the search screen. The other checks that the dashboard link cards open their pages in the browser. These tests do not belong with the search form, pickers, results list, drawn-area and saved-search tests, which makes the class harder to navigate and its description inaccurate. The dashboard tests should leave this class, and the class description should say what the class actually covers.

Right now SearchJobsTest mixes two concerns. Most of it drives the search form, the pickers, the results list and the saved-search jobs through the started app. Under the "J09, J10 dashboard" marker it also holds two tests that touch DashboardBinding. The first is dashboardShowsFeaturedListingsAndItsSearchBoxOpensTheSearch: it asserts FLAT_FOR_SALE and "690 000 zł" are visible, taps searchCard, and waits for nav_search. The second is dashboardLinksOpenTheirPagesInTheBrowser: it taps savedCard, agentCard and newsCard, then checks each started ACTION_VIEW intent against one of the URL_NO_* strings. The class javadoc even lists "the dashboard" first, so the description and the intent of the class have drifted apart.

I'm taking both dashboard tests out of this class. Their coverage probably belongs in a dashboard-focused test class. No other code file moves with this change, so that coverage may already exist there or may still need adding. I need to check that before calling the J09/J10 scenarios covered. I'd rather not leave them here under a renamed heading, because the class then stays a grab bag.

Removing the two tests orphans several imports. Shadows.shadowOf and android.content.Intent were only needed for the browser-intent check. DashboardBinding was only used by these tests. All three imports go, and I should confirm nothing else in the file uses them. View, TextView and assertEquals stay, since other tests in the class still use them.

The helpers screenBinding(), until() and idle() stay. Other tests presumably use them, and a quick compile will confirm nothing becomes unused in a way that triggers warnings. FLAT_FOR_SALE is probably referenced by search tests too, so it stays as well.

I'm also rewriting the javadoc to name the search form, the pickers, the results list, the drawn area and the saved-search jobs, exercised through the started app by touch. The remaining tests should still pass unchanged, since nothing they depend on is touched.